In the editable "my menu" grid, dragging an entry more than one slot scrambles the order. The list exchanges the dragged entry with the target instead of shifting the entries in between, so what is stored no longer matches what the RecyclerView shows. Deleting after a drag also goes wrong: the delete button can remove the wrong entry, because it remembers the position from when the row was bound. Dragging should keep the displayed and stored order in agreement, and delete should always remove the entry the user tapped.

Right now onItemMove guards that both indices are below menus.size(), then calls Collections.swap on the two positions and then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved, so the rows in between shift by one. A swap gives that same result only when the positions are adjacent, and the existing comment admits it. A drag event that spans several rows, or any later reading of menus, leaves the data out of step with the screen. The fix is to remove the entry at fromPosition and insert it at toPosition. That produces the same shift notifyItemMoved describes, and the java.util.Collections import is no longer needed. I keep the size guard as it is.

The delete problem is similar. onBindViewHolder builds MenuDeleteClickListener with the bind-time index i. A move only calls notifyItemMoved, so it does not rebind, and that captured i goes stale after a drag. It also goes stale after any earlier deletion that only notifies a removal, which is probably what MenuDeleteClickListener does, though I still need to check. I could have the adapter rebind everything after each move, but that is wasteful and interferes with the drag animation. Instead I make holder final and have the click handler read holder.getAdapterPosition() at click time, then pass that to MenuDeleteClickListener. getAdapterPosition can return NO_POSITION (-1) while an update is pending, and I should check whether MenuDeleteClickListener copes with that.

A test should drag an entry from position 0 to position 3 and then assert the full menus order, with entries 1 through 3 shifted down. It should also drag an entry and then tap delete on another row, and assert that exactly that entry is removed.